The boy page's banner sometimes opens the wrong book. If the banner data refreshes while the user is watching the video ad that a first tap triggers, the book that opens afterwards comes from the new list instead of the one that was tapped. An empty banner response can also leave the banner showing old images while its clicks read a list that no longer matches. Late network answers that arrive after the page's view is gone still show toasts and touch the lists. Taps should open what was tapped, and late or empty answers should not disturb the page.

Right now `OnBannerClick` handles positions 0, 1 and 2 the same way. If the matching first-open flag (`IS_FIRST_OPEN_BANNER2`, `BANNER6`, `BANNER7`) is not set, it shows an `OpenDialog`. That dialog's `displayAd` starts a video ad, and only inside the ad's completion lambda does it call `mBannerBeans.get(position).getBan_book()`. The existing comment already admits the problem: the lookup happens when the ad callback fires, not at the tap. `onSuccess` replaces `mBannerBeans` by reference, so a refresh that lands during the dialog or the ad changes which book that index points to. It can also point past the end of a shorter list.

The fix is to read `ban_book` right at the tap, just before the dialog is built, and let the lambda capture that string. I prefer this to copying the list or holding the whole bean. The only thing the callback needs is the book id, and a captured local string is effectively final, so the lambda can use it as is. The comment about when the read happens has to be rewritten to match. The other branches of the click handler probably read the book straight away already, so they need no change. `ChoicenessFragment` and `GirlFragment` have the same deferred read, and they get the same treatment so the three pages behave alike.

The empty-list case is a related problem. The comment in the click path relies on this: clicks only come after `initBanner`, and `initBanner` only runs when `onSuccess` gets a non-empty list. But `onSuccess` assigns `mBannerBeans` before it knows whether the list is empty. An empty refresh therefore probably leaves the old banner images on screen while `mBannerBeans` is now empty, and the next tap would index into nothing. An empty result should return early, before anything is assigned or cleared, so the banner and its backing list stay as they were. With that rule, reading the book at tap time is also guaranteed to hit a populated list.

The third issue is answers that arrive after the fragment's view is destroyed. `onFail` and `onRecommendFail` call `Toast.makeText(getContext(), …)`, and `getContext()` may be null once the fragment has detached. `onRecommendSuccess` clears `mAuthorList` and the other lists, and probably notifies adapters for views that no longer exist. `onSuccess` touches the banner. In each of these four callbacks I will return early when `getView()` is null. This is simpler than cancelling requests in `onDestroyView`, since I am not sure the presenter supports cancellation. It still needs a look whether the presenter keeps a reference to the fragment after that point.

There are edge cases to keep in mind. A refresh between the tap and the end of the ad must still open the tapped book. A tap while the list is empty cannot happen if empty results never replace the list. A non-empty but shorter list can still arrive, though, and what the banner shows after that depends on `initBanner` rebuilding it. The first-open flags are not affected by any of this.

Tests should use the harness's ability to hold stub-server answers and release them on demand. One test taps a banner, lets a refresh with different books complete during the ad, and asserts that the detail activity gets the original `book_id`. Another test holds the banner and recommend answers, leaves the page, releases them, and asserts that there is no crash and no toast. A third test delivers an empty banner list after a full one and checks that a tap still opens the earlier book.